The weekly weather widget's composition code is very hard to read and maintain. Almost every call goes through helpers with short, meaningless names: column and row layout, padding, spacers, text drawing, building remembered composable lambdas, converting changed flags, the restart scope type, and the "no when branch matched" failure. The comments refer to them by those same opaque names. I want these helpers to have descriptive names that say what they do, used consistently in this widget and wherever else they are called. Rendering and recomposition must stay exactly as they are now.

Right now WeeklyWidgetContent and its body methods build the widget through calls like y63.G0(key, lambda, composer) to remember a composable lambda. They call c51.a for a column, xa3.h for a row, xa3.G for padding and u71.b for text. A spacer is b91.d(new vu0(gb0.a)), the restart scope comes back from composerImpl.r() as an mc2, mt1.a() handles an unknown WeatherCode ordinal, u71.D converts changed flags, and bu.D0 takes the first four daily items. The code works, but a reader has to already know what each letter-digit name means. The comments make this worse because they repeat the same names ("calls mt1.a()", "through xa3.G", "before u71.D transforms it").

The fix is to give each helper a name that states what it does and then update every call site. In this file the column helper becomes a column call, the row and padding helpers become row and padding, and text drawing gets a text name. The lambda builder becomes a rememberLambda under a ComposableLambdas holder. The flag conversion becomes updateChangedFlags, the failure call becomes noWhenBranchMatched, and the restart scope uses RecomposeScope. The spacer modifier and its expand dimension also get readable types. For the four-day limit I can use the standard collections take, which returns a List. That removes the unchecked cast to List<WidgetDayItem> in the loop.

I could add readable wrapper functions that delegate to the old ones. I'm not doing that because it leaves two names for the same thing, and the old names would keep spreading. Renaming at the source means one name everywhere. It does make this a cross-file change. Other callers need the same update: the text field decoration box, the image restart lambda, the two-argument option action, and the Kotlin cards such as AirQualityCard, DetailCard, ProvideScopedContent and TwoLabelRow. I'll need to search the whole project for each old name. Some holders seem to keep other members; y63.D stays in use next to the new lambda builder. So probably only G0 moves, and the y63 class itself stays. I'm leaving b91, c91, fs0, rk and eq0 alone for now to keep the scope contained.

The key constraint is that behavior must not shift. Every group key passed to the lambda builder, like -1586310939, -440325797 and 1610604096, must stay identical. The same goes for the flag arguments (3072, 3456, 0x36000 masks) and the trailing default masks. The padding values 14.0F and 10.0F, the 134.0F width and the row alignment ints must also be unchanged. The switch over weatherState.ordinal() must still return early in its default case, before the restart-scope step. Only the failure call gets a new name. contentWithChangedFlagsImpl must still OR in bit 0 before the conversion.

For edge cases, the take has to behave like the old D0 for short lists. An empty daily list should emit nothing, and fewer than four items should all be shown. That is standard take semantics, so I expect no difference. The comments that mention the old names need rewriting too, or they will point at names that no longer exist.

For verification, the first check is that the project compiles with no leftover references to the renamed helpers. Beyond that, a rendering test of the weekly widget should pin down a few things. It should show at most four day columns for a longer list and none for an empty one. The condition, city, temperature and range texts should keep their sizes and weights. A snapshot with each WeatherCode state should still pick the same background. Recomposition with an unchanged snapshot should still skip through the R() path.